In App_Suggestion_Screen, the Javadoc about when `pd` gets assigned sits above the `customProgressDialog` field instead of `pd`. A reader takes the note as describing the wrong field. It should sit directly on `pd` so the contract between submit and OnResult is clear.

The comment explains that `pd` is assigned only when a submit passes the empty check, and that OnResult dismisses it. That means OnResult must only ever follow a submit. Right now the comment sits partway through the field block, immediately above `customProgressDialog`. Javadoc attaches to the next declaration, so IDE hovers and generated docs tie this note to the wrong dialog field. `pd` itself, a SweetAlertDialog, has no documentation at all. The fix is to move the comment unchanged so it directly precedes `pd`.

I am not changing the wording, because the statement about `pd` looks right. I am also not touching the surrounding fields. This is a documentation-only move, so behaviour stays the same and there is nothing for a test to pin down. The related edits elsewhere are of the same kind: they realign comments about the shared request queue and about which fields GetLocationAsync fills. None of them affects this file.